The country-code resolver's "saved code is still enabled" flag lives in a class with an unclear name, `i0`, in an unrelated package. Readers of the resolver, MainActivity and the resolver test cannot tell what it does. It should have a descriptive name next to the other country-code classes, with no change in behaviour.

Today CountryCodeResolver takes an `i0` as its enabled flag. The tests and MainActivity build it from the marker file that CountryCodeSaver writes. It reads true only when that file holds "1". A missing or unreadable file reads as false. Nothing in the name says any of this, and it sits under androidx.lifecycle even though it belongs to the bridge code. I'm moving it into app.bridge and renaming it to say what it is. The resolver's other unclear helpers get real names in the same pass: the normalizer becomes normalizeCountryCode, and the failure wrapper becomes Failure.

Every constructor call site has to switch over, including this test's `resolver` helper, and the old import goes away. Because it is a rename, the test's expectations should stay as they are. The marker-driven checks are what pin down that the file-content logic still works, probably including the case where the file is missing.